The inset handling in the bottom-sheet window-insets listener is harder to read than it should be. The start padding is copied into a separate local while the end padding is read straight from the padding object, so the left/right RTL swap looks asymmetric. Nearby classes also keep dead fields. Tidy these up without changing any behavior.

In onApplyWindowInsets, the padding start value is copied into a local `start` while `padding.end` is read straight from the `ViewUtils.RelativePadding`. The left and right branches then mix the two forms. The values are the same, but a reader has to check that `start` really is `padding.start` before trusting the RTL swap. I'll drop the local and read `padding.start` directly in both branches so the two ternaries mirror each other. The logic is unchanged: in LTR, left gets start plus `insets.left`; in RTL, left gets end, and right does the opposite. Each branch still runs only when its `paddingLeftSystemWindowInsets` or `paddingRightSystemWindowInsets` flag is set.

Along with this I'm removing `DEFAULT_FLAG` from MainActivity2 and `chunkCount` from SplitWriter, including the assignment in BleClientThread. I still need to search the whole project to confirm nothing else reads them. Since behavior shouldn't change, a test should pin the example in the comment: with start 16, end 8 and a 24 px left inset, left padding comes out as 40 in LTR and 32 in RTL. A mirrored right-inset case should be covered too.